Screen classes reach the same resource repository under two names: the inherited `resourceRepo` and their own injected `resourceRepository`. Their screen name is a read-only property. Every fragment and activity should compile against the revised base contract and use one repository reference.

Today this wallet fragment injects its own `resourceRepository` with `@Inject lateinit var`. Sibling screens such as `TransactionsFragment`, `WithDrawFragment` and `BilyonCardFragment` call an inherited `resourceRepo`. Each screen also supplies its analytics title as an overridden `screenName` property with a getter. The base screen classes are moving to an abstract `resourceRepository` that subclasses must provide, and to an overridable `getScreenName()` function (plus `getFragmentContainerId()` on activities). The old property form and the separate field would then no longer line up. Here I keep the `@Inject` field but mark it `override`, so it satisfies the base declaration instead of shadowing it. I turn `screenName` into `override fun getScreenName()`, still returning `getString(R.string.wallet_menu_item_text)`.

I'm not adding a second field or a bridging getter. That would keep the two-name confusion alive. Every other subclass has to follow in the same way, renaming `resourceRepo` call sites and converting the title overrides. Each base class probably still needs a look to confirm that injection fills the overridden property. A check should pin down that each screen reports the same title string as before, and that the repository is initialised before `initViews` reads it.